The link-analysis tests check the error path only for a link to no known site, an empty link, and an unknown Instagram post. A Facebook video that cannot be resolved is not covered. It should also end in start, error and completion with no lists, so that regressions in the Facebook retry handling are caught.

Today the test aLinkOfNoKnownSiteAnEmptyOneAndAnUnknownPostGiveTheErrorPath loops over three URLs: a link to an unrelated site, an empty string, and an Instagram post ID that resolves to nothing. For each one it asserts that analyse returns no lists and that the calls recorded are exactly "start", "error", "completion". Nothing in this test covers a Facebook watch link whose video cannot be found. A failure there would probably go through a retry path, not the Instagram fallback ladder, so it needs its own case.

I'd rather extend the existing loop than write a separate test, because the expected outcome is identical. I pull the two unresolvable-post URLs into an `unknown` list and add a short comment: the Instagram post fails every rung of the ladder, and the Facebook video fails every retry. I then append that list to the other two inputs. The name changes to the plural "UnknownPosts". The test fixes that once retries are exhausted there is exactly one error call, with no duplicated error or completion and no partial lists. The fake backend probably needs to reject that video ID, and that still needs a look.